The new apply-live screen no longer builds or wires up correctly. Its presenter class now lives in another package, and the Kotlin base activity has changed how a screen hands over its presenter. The screen should compile again and register its presenter the way the base activity expects, so the base class's presenter checks work.

Right now `ApplyLiveActivityNew` imports `ApplyLivePresenterNew` from `com.app.pinealgland.activity.presenter`. The presenter has moved to `com.app.mitarix.activity.presenter`, and the Dagger members injector for this activity already imports it from there. The activity's import has to match, or the injected `presenter` field and the injector will refer to different types. In `initView` the activity calls `attachView(presenter, this)`, which probably no longer resolves on `AppKtBaseActivity`. What that class offers is `attachPresenter(presenter, view)`, which stores the presenter in `_presenter` for the base class checks and then calls `presenter.onAttachView(view)`.

I'll call `attachPresenter` rather than `presenter.onAttachView(this)` directly. Calling it directly would skip storing `_presenter`, so the base class would behave as if no presenter were attached. The order stays the same: `activityComponent.inject(this)` runs first, so `presenter` is set before it is attached. Other activities that used the old call or the old package probably need the same edit, and that still needs a look. A test should check that after `initView` the presenter is attached to this activity. It should also check that the build compiles against the regenerated injector.